The Javadoc in MemberAuthorityChooseActivityInjector contradicts itself. It says provider names differ from field names, yet its own examples pair navigatorProvider with navigator. It also refers to a method a() that the class does not present. Readers editing the injector should get an accurate description.

The class comment warns that provider names differ from the fields they fill and tells editors to match on types. Its examples undercut that warning: navigatorProvider feeds navigator, and apiServiceProvider feeds apiService. The note on the static helpers also compares them with a(), but the MembersInjector entry point here is injectMembers(). A reader who follows these comments would hunt for a mismatch that the examples do not show, and for a method under the wrong name.

I am rewriting the class comment to say plainly that each of the four fields comes from the provider named after it. I am replacing a() with injectMembers() in the helper comment and keeping the remark that the helpers skip the null check. This changes comments only, so behaviour stays the same and no test is needed. I still need to read injectMembers() once to confirm the new wording matches the actual pairing. Several sibling injectors repeat the same stale claim and the same a() reference, so I am updating them the same way.